The route-mode test in the favourites/routes suite only checks that an Ivano-Frankivsk to Nadvirna route turns up exactly one station, and that this station has a marker. It never checks that the stations the app lists are really the ones near the drawn line. A route that wrongly keeps or drops stations could still pass. I want the test to run on a Polish device over a route with several nearby stations, Krakow to Wieliczka. It should confirm that the listed stations are exactly those close to the line, at least one of them part-way along rather than at an end, and that the markers and list match.

Right now the test types "Ivano-Frankivsk" into the from-field and "Nadv" into the to-field, then picks the first suggestion, "Nadvirna, Ukraine", and waits for `routeMode().isRoute()`. It then asserts one polyline, exactly one route station with a marker at its position, three markers in all, and a list with one row. Every count is hard-coded to a route that happens to have a single station, so the test says almost nothing about how stations are picked. It would not notice if the app chose stations by distance from the endpoints instead of from the path.

I want the expected set worked out on its own, from the drawn line and the full station map from `stations()`. I'll add a small helper that gives the distance in metres from a point to the nearest segment of the polyline. It uses a flat projection around the point: about 111195 m per degree of latitude, and the same scaled by the cosine of the latitude for longitude. It clamps the projection parameter to the segment. A zero-length segment falls back to its start point so there is no divide by zero. Over routes a few kilometres long the flat approximation is accurate enough for a 200 m threshold. Re-running the app's own selection code would only compare it to itself, so I'm not doing that.

The test then asserts that the set of stations within 200 m of the line equals `ids(routeMode().getRouteStations())`. Using equality of sets catches both wrong additions and wrong omissions. Each station along the route must have a marker. At least one must be more than 200 m from both the first and last polyline points, which shows the selection follows the path and is not just near an endpoint. The marker total becomes `along.size() + 2`, and the list check uses `along.size()` rather than 1. A station sitting right on the 200 m boundary could make the result flaky if the app measures a little differently. I'll accept that risk for now and keep an eye on it.

For this to work, the test needs a route with several stations and a device locale that gives Polish suggestions. So it starts with `Host.device("pl", 50.0614, 19.9366)`, and "Wiel" should resolve to "Wieliczka, Poland". That helper, and the station data or mocked routing and geocoding for the Krakow area, probably need changes in other files. They need checking alongside this test. I'll also import `java.util.List` for the polyline points.

The rest of the test, going back to the map and toggling route mode off, stays as it is.